Three touch behaviours in the PDF view need fixing. First, moving or resizing an annotation only begins once a press has been held for 100 ms, but that hold is measured with the wall clock rather than the clock that touch events are stamped with. Holds driven by event timing, such as tests that advance the main looper, are therefore misjudged. Second, when a text selection ends, nothing appears: a long-pressed word should offer the add-annotation menu, and a selection adjusted with its handles should offer the menu for those lines. Third, long-pressing a hit region should redraw it as selected.

Right now ACTION_DOWN stores `System.currentTimeMillis()` in `touchPoint.downTime`. The move/resize path then decides `down` by comparing the current wall-clock time against that value with a strict `> 100`. MotionEvents carry uptime-based timestamps, so the hold is judged on a different clock from the events that define it. Under a paused Robolectric looper, advancing the looper moves the uptime clock but probably not the wall clock. A test can "hold" for as long as it likes and the handler will still see roughly no time passed.

The fix is to put both ends on the uptime clock. I'll take `event.getDownTime()` at ACTION_DOWN, which is exactly when the gesture began, and compare it against `SystemClock.uptimeMillis()`. I'll also make the bound inclusive (`>= 100`), so a press held exactly 100 ms counts as held. A test that idles the looper for precisely that amount then lands on the intended side rather than one tick short. The alternative is to keep the wall clock and read `event.getEventTime()` in the move handler. But that only works where an event is at hand, and it still mixes clocks at the down side. Storing the event's own down time is the cleaner choice. I'll update the comment to say the comparison is on the events' clock.

On ACTION_UP, text selection currently just finishes without showing anything. After the existing render-suspend step, and before the fields are cleared, I'll branch while `touchPoint.longPressed` and the cursor-moving flags are still set. If there is a selection and the press was a long press, I post an `AnnotationMenuTask`. If there is a selection and a start or end handle was being dragged, I post a `TextLayerDrawTask` built from a `PageItem` on the start position's page with `getSelectedItems()`. Order matters here, because the flags get reset a few lines later.

In the long-press region branch, `setSelected(hitRegion)` alone doesn't redraw anything, so I'll post a `LayerDrawTask` for the region alongside it. Everything here goes through `view.post` so the UI work runs after the touch dispatch returns, not in the middle of it. The view side needs matching support, such as the popup handling that `PDFView` is gaining. Whether each task posted here behaves correctly on that side still needs a look.

Tests should press with the looper's clock. That means dispatching DOWN, idling the main looper for a given hold, then sending MOVE and UP stamped with `SystemClock.uptimeMillis()`. One test should check that a hold of 100 ms or more starts a move/resize and a shorter one doesn't. Others should check that ending a long-press selection or a handle drag shows the right menu, and that long-pressing a region selects and draws it. Any tests that change `LibConfiguration` settings should restore them afterwards.